The dashboard's purchase click handler starts a store purchase through types and calls with meaningless names such as f2.c_2, f2.l_2, f2.e_2 and a bare billingClient.c(...).a. Nobody can tell from reading it which product is bought, what is passed to the store, or what result decides between the error dialog and saving the purchase. This handler should read in the Google Play Billing library's own terms, matching the other purchase screens moving the same way. The visible behaviour must stay the same: the same error dialog on failure, and the same values saved on success.

Today, when a store item is tapped, the handler builds a one-element array of f2.c_2 through a store.ProductBuilder. It fills it with the f2.l_2 at index - 1 in dashboard.productDetailsList, wraps it with ViewUtils.buildQueryParams, and calls Dashboard.billingClient.c(dashboard, flowParams). If the returned .a is nonzero, it shows the google_err alert and returns. Otherwise it stores something taken from the product details in Dashboard.lastPurchaseId and saves the productId from leafstoneList. The logic is fine. The problem is that none of the names say what they are.

I'll use the library types directly. BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails on a ProductDetails cast replaces the builder, and BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build() replaces the ViewUtils helper. launchBillingFlow(...).getResponseCode() replaces c(...).a, and the nonzero check keeps its meaning. For lastPurchaseId I'll read getOneTimePurchaseOfferDetails().getFormattedPrice(), which keeps the value the field already received. I can see the field name suggests otherwise, but renaming it belongs to separate work. I'm building the flow params inline rather than keeping a renamed helper so this handler matches the equivalent code in ClickHandler and PrivateTable. The store.ProductBuilder import goes. Whether ViewUtils.buildQueryParams still has other callers needs a look.

getOneTimePurchaseOfferDetails() can return null for products that are not one-time purchases. The lists here are probably queried as "inapp", so it should be present, but it is worth keeping in mind. The index - 1 lookup and the raw ArrayList casts are unchanged. The list that fills productDetailsList must now hold library ProductDetails objects, so the code that fills it has to change too. A test should confirm two outcomes: a nonzero response code shows the google_err dialog and saves nothing, and a zero code saves lastPurchaseId and the product id for the tapped index.